Liverpool business rules raise business exceptions from bare numeric codes such as 11306, 11431 and 51040. Nobody can tell what each code means, and they are easy to mistype. Each throw site should name the error it reports, without changing the code the caller receives.

In the supervisor password check of ApproveOperationsLiverpoolRule, a failed userDao.validatePassword throws BcBusinessExceptionFactory.create(11306). The surrounding catch then wraps any exception, including that one, into a second 11306 with the cause attached. The number alone says nothing about "invalid supervisor password". The same pattern runs through many Liverpool rules and operations, each with a bare literal, and SendMasterKeyRule and ValidateResponseForceKeysRule share 11188. I want one Liverpool error-codes class with descriptive constants, such as INVALID_SUPERVISOR_PASSWORD, and I want every site to reference that class and import it.

This is naming only, so each constant must carry exactly the value of the literal it replaces. The wrapping behaviour stays, and so does the fact that a wrong password and a DAO failure look the same to the caller. I am not fixing that here. The other Liverpool sites get the same treatment. A test should pin each constant to its original numeric value so a later edit cannot silently change what clients receive.